The move-to-list bottom sheet (and similar sheets) cap their height by writing to an unclear field, `i().k`, on the sheet behavior. The folder-deletion path reaches the database through `AppDatabase.Companion.instance`. Both should read clearly through the public accessors. The sheet must still be capped at two-thirds of the screen height.

In `show()`, the dialog calls `super.show()` and then writes two-thirds of the screen height straight into `i().k`. That only works if `i()` returns the sheet behavior and `k` is its max-height field. Nobody reading it can tell that. I'll call `getBehavior().setMaxHeight(...)` with the same computed value and keep the surrounding try/catch, because the behavior may not be ready if `show` fails. `PermissionWhyNeedDialog` uses 0.8 and `LanguageOptionsDialog` uses 5/6. Each keeps its own ratio and only switches to the same setter.

In the folder-deletion block, `AppDatabase.Companion.instance` becomes `AppDatabase.getInstance()`. It should be the same singleton, but I still need to check that the accessor exists under that name. A test should show the sheet and assert that the behavior's max height equals the screen height times 2/3. It should also confirm that `deleteFolders` is still called with the collected names.